BitmapDecoder.unpack misbehaves in two ways. When the image has no color type set, it crashes instead of just reporting failure. In the byte-per-entry depth class, it ignores startIdx and always copies from the beginning of image.data, so unpacking any later range returns the wrong pixels.

Right now unpack looks up the depth class through image.colorType.bitDepth without checking anything, so a null colorType throws before the switch runs. The default branch also reads image.colorType.code for its message, so it can't report a missing color type either. I'll treat a null colorType as depth class 0. That falls through to the default branch, which should print the message with null in place of the code and return false. This keeps the method's existing contract of returning false for anything it can't handle, and I don't need a separate early return.

In case 2 the loop copies image.data[i], even though the comment admits it ignores startIdx. It should read image.data[i + startIdx]. I'm leaving the dst offset of i + bitDepth alone. Tests should check three things: a null colorType returns false without throwing, case 2 with a nonzero startIdx copies the right slice, and case 2 with startIdx zero behaves as before.